Several test classes each define their own private helpers for reaching a list or grid inside a pull-to-refresh frame, for getting its adapter without headers and footers, and for counting or clicking rows. The copies have drifted apart in name, signature and behaviour. That makes the tests harder to read and maintain. The lottery tests should use one common set of list helpers with every other suite and stop carrying their own copies.

In the lottery test class, `list(Activity, int)` finds the view by id and unwraps a `PullToRefreshBase` to its refreshable view, returning an `AdapterView<?>`. `rows(AdapterView<?>)` returns the adapter, unwrapping a `HeaderViewListAdapter` to the adapter it wraps. JobsTest and ShopTest have near-identical copies, but ShopTest's `rows` returns an int count, and its `list` assumes a `PullToRefreshAdapterViewBase`. I am lifting these into the shared base `AppTestCase`. There, `list(Activity, int)` becomes generic and returns `T extends AdapterView<?>`, so callers need no cast. `rows` keeps the same unwrap behaviour. The count variant gets its own name, `listed`, so it no longer clashes with `rows`.

With both helpers deleted here, the imports for `Adapter`, `HeaderViewListAdapter` and `PullToRefreshBase` go unused and come out. The private `row(AdapterView<?>, int)` stays local. Overload resolution against the base's `row(View, int)` and `row(AdapterView<?>, int, int)` still needs a look, though the local method should probably win for its own callers. The generic return type can change how existing call sites infer types, so those need checking. The test suite running green with unchanged assertions is the check that the shared helpers behave exactly like the removed private ones.